The edit profile screen has several rough edges around the profile photo and saving. Cancelling the camera leaves the screen pointing at an empty photo file instead of the one chosen before. Saving an image with an unsupported extension returns the path of an empty file. If an update request fails with an unexpected kind of network error, the progress dialog stays up forever with no message. Leaving the screen while a photo is still being processed can crash the app. Each case should fail gracefully and keep the user's last valid photo.

There are four separate failure paths in the activity, and I want to close each one with the smallest local fix.

First, the image-saving helper opens a FileOutputStream on a new file. It only compresses into it for png, jpg or jpeg, but it assigns imagePath to that file's absolute path no matter what. For any other extension, the caller gets back a path to an empty file. The comment there already admits this. I'll move the assignment into the png branch and the jpeg/jpg branch. In the fallback case the method then returns whatever imagePath held before. Judging by the intent, that is probably the input path, but I still need to check how imagePath is initialised. I'll update the comment to describe the new behaviour.

Second, the camera flow. Before launching the capture intent, the code calls createImageFile and overwrites mCurrentPhotoPath with the new file's plain path. If the user backs out of the camera, onActivityResult skips setCapturedImage. That first branch is probably guarded by a success result code. mCurrentPhotoPath is left pointing at an empty file, and a later save would upload nothing. I'll add a previousPhotoPath field and set it right before createImageFile. Then, when the result is for REQUEST_IMAGE_CAPTURE but doesn't take the success branch, I'll restore it. I considered creating the file into a temporary variable and only committing it on success. But the path is read later in the success branch, so snapshot-and-restore changes less. If the first capture is cancelled, previousPhotoPath is null, which matches the state before the attempt.

Third, onReceiveErrorResponse only handles CliqqVolleyError. Any other VolleyError, such as a timeout or no connection, falls through. The progress dialog is never dismissed, and the user is stuck. I'll add an else branch that dismisses progressDialog and shows the same generic "Sorry, your profile could not be updated. Please try again later." dialog the Cliqq branch already uses. That keeps the wording consistent. The outdated comment gets replaced.

Fourth, ChangeProfilePicTask is static and holds a WeakReference. However, onPostExecute calls activityReference.get() repeatedly and assumes it is non-null. If the activity was destroyed or collected while the task ran, this throws. At the top of onPostExecute, I'll fetch the activity once and return early if it is null. I'll also return early if it is destroyed, using isDestroyed on JELLY_BEAN_MR1 and later since that API needs level 17, and isFinishing otherwise. After the check, the local variable holds a strong reference, so the remaining get() calls return the same live activity. I'll leave them as they are to keep the change narrow. The class comment should note that onPostExecute is now the exception. The other get() calls, probably in doInBackground, keep their existing assumption, and I'm not touching them here.

For tests, I'd check four things. An unsupported extension returns the input path rather than the new file's path. A cancelled capture leaves mCurrentPhotoPath equal to its prior value, including null. A plain VolleyError dismisses the dialog and shows the generic message. Running onPostExecute after the activity is finished or destroyed doesn't throw and doesn't touch the views.